The list adapters in the app are split between two parallel base adapter and holder pairs from the shared library: CommonAdapter with CommonViewHolder, and BaseListAdapter with ListViewHolder. All adapters, including the happy-return one, should sit on a single adapter and view-holder API so they behave and read the same.

HappyReturnAdapter extends CommonAdapter and overrides convert with a CommonViewHolder, which it uses for setRightText calls on the activity type number and name. Other adapters extend BaseListAdapter and take a ListViewHolder instead. The library's adapter package is settling on CommonAdapter paired with ViewHolder. CommonViewHolder is probably going away or being renamed, so this file no longer compiles unless its import and convert signature move to ViewHolder. Keeping a shim for the old holder name would leave two names for one thing, so I'd rather update every caller.

For this file it comes down to swapping the import and the convert parameter type. The setRightText calls stay as they are, but I still need to confirm ViewHolder provides setRightText. Elsewhere the renames are wider: getDataList becomes getData, and setColoredText becomes setTextWithColor. Every other convert override and caller has to be swept the same way. A test should inflate this adapter and check that both happy-return fields still render and that edits still write back into the item.